The coupon page no longer lines up with the components it is built from. The design-system icon, the toolbar button and the coupon pieces (the coupon card, the need-help section and the share button) now take differently named inputs, so the screen doesn't build against them. I want the coupon page brought back in step with those components without any change in what users see or what it does. The share icon on the brand header must keep its dark-theme tint, and every button must still send the same action. Right now this screen blocks the build.

Today the coupon page imports the share icon as a lower-case `share` and gives the toolbar button its color through `tint`. It wires the need-help section through `onCallSupportClicked` and `onEmailSupportClicked`, and passes the coupon card `couponBIN`, `couponPCN`, `couponMemberID`, `couponGroupID`, `showSensitiveDataConsent`, `onCallClicked` and `onTermsClicked`. The share button below the card gets `onClick`. All of these are named arguments. Now that the components name their inputs differently, each of these call sites fails. The fix is to move every call to the components' current names. Nothing about what gets passed changes.

I'm keeping named arguments and not switching to positional ones. Several of the card's inputs are plain strings next to each other: bin, pcn, member id and group id. With positional arguments, a change in parameter order could swap two of them silently. With names, the compiler catches it. So the card gets `bin`, `pcn`, `id` and `grp` from the same local values as before. `showDisclaimer` takes the value of `showSensitiveDataConsent`. `onPhoneClicked` and `onUrlClicked` still send `CallSupportClicked` and `UrlClicked(termsUrl)`. The need-help section's call and email handlers still send `CallSupportClicked` and `EmailSupportClicked`, and the share button's `onShareClicked` still sends `ShareClicked`.

The one spot where meaning could drift is the toolbar tint. The comment there says the icon must look the same on the brand header whatever the page theme is. `iconTintOverride` has to keep getting `RalraNorTheme.provideColors(theme = ColorTheme.Dark).text.primary`. Otherwise the icon would fall back to the theme's default color and could vanish against the header in light mode. I should check that the override really replaces the default tint and doesn't just blend with it. The icon also moves from `Icons.share` to `Icons.Share`, so the import changes with it. The presenter's calls into the use case and the navigation target are probably being renamed alongside this. Other screens that use the same toolbar button or coupon components still need a look.

A test should pin down that each control still sends its expected action. Both the toolbar share and the in-page share button should send `ShareClicked`. Both the card's phone tap and the help section's call should send `CallSupportClicked`. Email should send `EmailSupportClicked`, and a terms link should send `UrlClicked` with the exact URL. A screenshot in light and dark themes should show the header share icon in the dark-theme primary text color. It should also show the four coupon fields in their right slots.